Several places still combine a view model's coroutine scope with a dispatcher through the custom Scopes.plus helper. That makes the launch call in BaseNavigationBarFragment harder to read than it needs to be. I want these sites to use the standard kotlinx.coroutines way of combining a scope with a context, with the same behaviour as before.

In BaseNavigationBarFragment the load job is started by ButtonRow.launchFlow. Its scope argument is Scopes.plus(ScopeProvider.getScope(viewModel), viewModel.dispatchers.io). That helper is probably just a wrapper around CoroutineScope.plus, and the Java PopularViewModel2 already calls kotlinx.coroutines.CoroutineScopeKt.plus directly. So I can write ScopeProvider.getScope(viewModel) + viewModel.dispatchers.io and import kotlinx.coroutines.plus. This keeps the view model's scope and switches its dispatcher to io.

I'm not changing how the scope itself is obtained here. ScopeProvider.getScope stays as it is. Only the combining step moves to the standard operator, the same pattern used in LimitsViewModel2 and TopViewModelEventLoop. viewModel.loadJob keeps receiving the returned job, so onDestroyView can still cancel it.

Before relying on the swap I still need to check that Scopes.plus adds nothing extra, such as its own Job or error handler. A test should confirm that the load work runs on the io dispatcher and stops when the view model's scope is cancelled.